The request bodies the games client sends (device registration, session start, play started, play ended) now name their fields after the games backend's own terms. Examples are appVersion, deviceID, appID, locale, deviceModel, screenWidth, playStartedId and playTimeSeconds. The mapper that builds these bodies still fills them under the old, looser names, such as version, udid, connectionType, width, playId and totalPlayTime, so the module no longer builds. The mapper needs to fill the renamed fields with the same values as before. The code should read in the backend's vocabulary, and nothing about what is sent should change.

Today GamesApiMapper builds four bodies with named arguments. registerDeviceBody passes the app version, platform, device id and application id. startSessionBody passes network type, locale, device model and vendor, OS version and name, and screen size. The play-started builder passes the debug flag, app id, the favourite and success flags (as integer codes through the api extensions), foreground time in seconds, and the installation id. The play-ended builder passes the started id and total and background play time in seconds. The body classes have had their parameters renamed to match the backend's names, so each renamed argument's old name now fails to compile. That is the whole cause: no value is wrong, only the names no longer line up.

The fix is to rename each argument and keep its right-hand side exactly as it is. The hardcoded "wifi" and "android" strings stay. So do Locale.getDefault(), Build.MODEL and Build.MANUFACTURER, and the integer division of milliseconds by 1000. platform = Platform.Android.api also stays; in registerDeviceBody it goes through toString() and in the play-started body it does not, so the two fields likely have different types. I won't touch that difference here. I could have kept the old names and mapped them to wire names with annotations, but the bodies have already moved to the backend's vocabulary. Matching it in the mapper means a reader can check each field against the API without a lookup table.

A few things to watch. Casing is inconsistent across bodies: appID and deviceID in the registration body, but appId in the play-started body. I have to follow each class exactly rather than normalise. playableType, playableId, appVersion, osVersion, fromError and the progress counters keep their names. GamesRepositoryFactory now constructs the mapper with applicationID and isDebug, so the mapper's constructor parameters need to carry those names. I should confirm that against the class header. If the JSON keys come from property names rather than explicit annotations, this rename probably changes the wire keys too. I still need to check whether the backend expects these keys.

A test should build each body from known inputs and assert every field's value. It should also check that the JSON those bodies serialize to has the keys the backend expects, so a future rename is caught.